On the goods detail screen, "buy now" lets a customer confirm an order for a spec combination that is sold out. The attribute popup shows a stock of 0, yet confirming still goes on to the immediate-order screen. The cart popup already refuses such a choice with a toast. Buy now should refuse it the same way and stay on the popup, so that the customer can pick another combination. Separately, a goods item that comes back with an empty spec list currently crashes the detail screen. It should open normally and be treated as having no stock.

The detail screen takes its starting stock from the first spec in two places. In updateView, curNum is set from specesList.get(0), and it is the ceiling countAdd checks for the main-page quantity. In the detail API callback, Constant.CURRENT_REST_NUM is set from getGoodsSpecesInfo().get(0), and the existing comment there already notes that an empty list makes get(0) throw. So a goods with no specs crashes before anything renders. I'll guard both reads with isEmpty and fall back to 0, because a goods with no spec has nothing to sell. A 0 ceiling then feeds naturally into the sold-out handling instead of needing its own branch. In the callback I'll read from mGoodsSpecesInfoBeen, which was just assigned from the same getter, rather than calling the getter chain again.

The buy-now popup's confirm_btn handler goes straight to reading adapter.getSelectProMap() and parsing goods_speces_price. It never looks at the current stock, even though Constant.CURRENT_REST_NUM already holds the chosen spec's rest count. I'll add an early return when CURRENT_REST_NUM is 0. It shows the same toast text the cart popup uses ("抱歉,此组合商品已售罄!请重新商品属性") through ToastUtil.DisplayToast with finalMContext, so both popups read the same. Checking exactly 0 rather than comparing against the selected quantity keeps this to the sold-out case. Quantity bounds are probably handled by the count controls and are out of scope here. I should still confirm that the stock value is refreshed on every spec pick before confirm can be pressed.

A test should open a goods item where one spec is sold out and another has stock. It should pick the sold-out spec, wait for the count to show 0, and press confirm. The test then asserts the toast text and that no activity started. Next it switches to the in-stock spec, confirms again, and expects OrderImmediateActivity to be the next started activity.